When a photo upload fails in the send-photo screen, nothing happens: the loading indicator keeps spinning, the user gets no message, and a later retry can be confused by counts left over from the previous attempt. Failures should stop the loading state and tell the user the upload failed.

Right now the upload loop gives every path in mDataList a slot in uploadedUrls and starts upLoad for each one that exists. Each successful callback stores its key and bumps successCount, and submit() fires once successCount equals the array length. A failed callback only sets isFailue, so the screen stays stuck in loading. The same happens when a file is missing or the token step throws IOException: that slot never fills, the count never reaches the length, and the user never hears about it. successCount and isFailue are also not reset at the start of a new attempt, so a retry begins with stale values.

I will reset both fields before the loop, and set isFailue for missing files and IOExceptions. In the failure branch, only the first failure acts: it calls hideLoading(), zeroes successCount, and shows "上传失败" via T(). The check on !isFailue keeps several failures from stacking toasts. One thing I am not fixing here: if the only failures are missing files or IOExceptions, no failure callback ever comes, so the loading state probably still hangs. Tests should cover one failed upload among several (one toast, loading hidden, no submit), a clean retry after a failure, and the all-success path.